MultiSelectDialog and the other dialog fragments built on BaseDialogFragment call and override methods with unclear single-letter names: s(), a(Bundle), c(Bundle), c(), e() on bindings, b() on a TypeToken, a() on Gson, and m() for arguments. None of these match the framework, support-library, data-binding or Gson APIs they are used against. So the dialogs do not build, or their overrides never join the fragment lifecycle. These dialogs should use the real lifecycle and library methods, so that each one creates, shows, fills its list, handles its buttons and dismisses as intended.

Today MultiSelectDialog reaches its host through s(), overrides a(Bundle) and c(Bundle) where the fragment's creation and dialog-building hooks belong, calls c() to close itself, and calls adapter.c() to refresh the RecyclerView. It also uses multiSelectBinding.e() for the content view, new TypeToken<...>(){}.b() for the type, and new Gson().a(...) to parse the stored vehicle list. The name c is doing three different jobs: building the dialog, closing the fragment and refreshing the adapter. That alone makes the file hard to read, and none of these names are what DialogFragment, RecyclerView.Adapter, ViewDataBinding, TypeToken or Gson actually expose. If a(Bundle) and c(Bundle) are not the real hooks, @Override fails, or the dialog is never built from the layout.

The cause is simply that the call sites use names the libraries do not have. I could add aliasing methods to BaseDialogFragment so s() forwards to getActivity() and so on. That would keep the confusion, though, and it cannot work for the library types like Gson, TypeToken and the binding. So I map each call to its real counterpart. s() becomes getActivity(). a(Bundle) becomes onCreate, c(Bundle) becomes onCreateDialog, and the parameterless c() becomes dismiss(). adapter.c() becomes notifyDataSetChanged(), e() becomes getRoot(), b() becomes getType() and Gson's a() becomes fromJson(). The behaviour I intend is unchanged. It is still a non-cancelable, title-less dialog with a transparent background, sized from the display width, listing vehicles from UserPrefs only when the response status is 1.

The same pattern shows up in PinPasswordDialog, FeedbackDialog and FreightDialog, where m() is also used for arguments and becomes getArguments(). These have to change together with this one, along with the rest of the BaseDialogFragment subclasses, or the build stays broken. BaseDialogFragment itself probably needs a look to confirm it extends the support DialogFragment and does not define these short names itself. The code comments that refer to "c()" as the close call should say dismiss() so they stay accurate. In MultiSelectDialog that is the fall-through note in onClick.

For edge cases, the onClick switch keeps its deliberate fall-through. OK calls applySearchText(selectedValue) and then drops into the cancel case to dismiss. selectedValue may still be empty. getEnquiryActivity() still returns null when the host is not an EnquiryActivity, so pressing OK from another host would fail, and fromJson on a missing stored list would probably yield null before getStatus(). I am not changing those paths here, but I note them as worth a separate look. The notifyDataSetChanged call in onItemSelected stays posted to the list via post(), so it does not run during a layout pass.

A test should show the dialog from an EnquiryActivity with a stored VehicleListResponse2 of status 1 and check that the list is populated. It should check that a status other than 1 leaves the list without an adapter. Pressing OK should call applySearchText and then dismiss, and pressing Cancel should only dismiss. Similar checks for the pin and feedback dialogs would confirm that onCreate reads their arguments and that dismissal happens where it did before.